When changing the gesture password, the screen accepts any valid new pattern straight away, with no check that the user knows the current one. Modifying should first confirm the existing pattern and treat a wrong one as a failed attempt. Separately, a successful unlock from the gesture screen should reset the remaining error count.

In the MODIFY_PATTERN branch of the pattern-complete handler, the code only checks isValidPattern(pattern) and then hands the drawing to onPatternDrawn, which probably treats it as the new password. So anyone holding the unlocked device can overwrite the gesture without proving they know the old one. The verify branch just above already does the right thing by comparing against the stored pattern. I want modify to do the same: if matchesPattern succeeds, move into a fresh creation flow via a restartPatternCreation helper; otherwise call onVerifyFailed so the mismatch counts like any failed verification. Reusing onVerifyFailed keeps the error accounting in one place instead of duplicating it. The creation helper has to be written so the two-step draw-and-confirm steps run as they do for a first setup.

Because failures now decrement the attempt count, success needs to restore it. In onVerifySuccess with fromGesture set, I store ERRORTIMES back to 4 in SharedPreUtils before launching MainActivity. I still need to check whether the other success paths need the same reset. Tests should pin down that a wrong old pattern in modify mode never reaches creation, that a correct one does, and that ERRORTIMES is 4 after a gesture-launched success.